The listening/tone activity, PcTingyinBiandiaoActivity, writes several Android and Java types with their full package names inline. This happens in field declarations and in the dialog-building code. The rest of the file uses ordinary imports, so these spots read noisily and stand out next to the sibling activities. The same kind of tidy-up is going on across those activities.

This is a readability cleanup with no change in behaviour. Those types should be referred to by their simple names, like every other type in the file. The dialogs, sound handling and everything else should work exactly as before.

Today the class declares its soundPool field as android.media.SoundPool and its soundIds field as java.util.Map<String, Integer>. Both methods that build dialogs spell out the dialog class in full. showVipDialog and showResultDialog each write android.app.AlertDialog.Builder for the builder and android.app.AlertDialog for the dialog they create. Every other type in the file, such as MediaPlayer, AudioManager, List and Random, comes in through an import. These spots are just inconsistent and harder to scan.

The fix is to add imports for android.app.AlertDialog, android.media.SoundPool and java.util.Map, and then use the short names at each site. I keep them in the existing alphabetical groups: AlertDialog before android.content.Intent, SoundPool after MediaPlayer, and Map after List.

The one real risk is a name clash. The class extends AppCompatActivity, so androidx.appcompat.app.AlertDialog could be imported or expected somewhere. If it were, a plain AlertDialog import would either fail to compile or silently switch which dialog class is used. The file currently writes the framework class, so importing android.app.AlertDialog keeps the exact type that is used today. I still need to check that nothing else in the file imports the appcompat AlertDialog or another class named Map or SoundPool. Nothing outside these declarations and the two dialog methods should need to change. A wildcard import or a type alias isn't worth it; explicit single-type imports match the file's style.

The related activities get the same treatment: PcPinyinXuanHanziActivity and PcZiShiTuActivity for WindowManager, PcKantuShiziActivity for Color, and PcCharacterActivity for dropping a redundant qualifier. So this is one consistent cleanup, and this file only needs its own part of it.

Behaviour should not change, so there's no new logic to test. The check is that the project compiles and that both dialogs still open. The VIP dialog is created as a cancelable dialog. The result dialog is set non-cancelable and uses the bg_result_dialog background. The sound effects should still play through soundPool.